The episode sources still build their streams on the in-house wrappers (Observable2, DmaSingles and the app.dispatch2 Completable). Everything else is moving to the RxJava 3 core types. getEpisodes() should return and compose plain RxJava Observable, Single and Completable, so callers and sibling sources share one reactive API. Behaviour must stay exactly the same.

Right now getEpisodes() returns Observable2<ContentData>. It chains syncRecordingIfEnabled(...).andThen(Observable2.defer(new TaskSupplier(this, 1))), then distinct, map, filter and a sort into a DmaSingles. The comment describes the semantics: episodes are deferred until the sync completes, a sync error ends the stream before anything loads, and nothing is emitted until the sorted list is ready. The operator names line up one-to-one with RxJava 3. So I mean to swap the imports for io.reactivex.rxjava3.core Completable, Single and Observable, change the return type, and use Observable.defer. The operator chain and its semantics stay as they are. One sibling file keeps its old names by aliasing the imports, but in this Java file I use the real type names.

This only compiles if the parent ContentDataSource2 declares getEpisodes() as returning the RxJava Observable. syncRecordingIfEnabled also has to return the RxJava Completable, and mappers like TaskSupplier, SharedDataMapper, ResponseMapper and Handlers need to implement RxJava functional interfaces. Each of these still needs a check. A test should confirm that a failing sync yields an error with no items, and that duplicates are removed and the list comes out sorted.